The network-availability check used by chat and chat-room code still points at the general AppUtils helper, while that check now lives in SoGameUtils. The callers should use the current helper so the build stays consistent and the offline behaviour of every send path stays unchanged.

ConfirmDeleteListener's onClick sends the message with its attachment through MessageListItem.sendMessageWithAttachment only when AppUtils.isNetworkAvailable() returns true. When there is no network, the click does nothing: nothing is queued for retry and no message is shown. The network check is moving to SoGameUtils, and the other chat and chat-room callers are switching over as well, so this class has to follow. Its import and its single call site change from AppUtils to SoGameUtils. I am not adding a fallback or a wrapper; a direct swap keeps every call site identical across the codebase.

The condition and the branch stay exactly as they are, and the behaviour is meant to be the same. I still need to confirm that SoGameUtils.isNetworkAvailable matches the old semantics. A test should check that onClick sends when the network is up and does nothing when it is down.